The shared static state for the game uses field names that don't match what the values do. `CCStaticVar.difficulty` is actually the sound-effects toggle, and `language` is actually the music toggle. Many other fields have the same problem, such as `highScore`, which holds the current level index. The menu's sound and music buttons read and flip these misnamed fields, so the code misleads anyone who maintains it. The fields should be named for what they hold, with no change in behaviour.

In the menu, button 3 checks `CCStaticVar.difficulty == 1` to pick its on or off sprite and flips it with `^= 1` before calling `CCMain.store.save()`. Its touch handler also plays sound 12 only when `difficulty == 1`, so `difficulty` is the sound-effects switch. Button 4 flips `language` and then starts `audio/bgm_menu.mp3` or stops music channel 0, so `language` is the music switch. Nothing else in the class uses these values as a difficulty or a language. I'll rename them to `soundEnabled` and `musicEnabled`. I'll keep them as 0/1 ints toggled by XOR rather than turning them into booleans, because the store writes them into the progress file, probably as raw slots. Changing their type would risk the file layout and would spread into far more call sites.

This has to be done across the codebase. `CCFail` and `CCLevel` check the same two flags before playing music or sounds, and `CCFail` also uses misnamed score and stage fields. `CCLevel` uses `currentScore` where it means the current world. The test helpers and tests refer to these fields too, so `GameDriver.describe`, `MenuTest` and `ProgressFileTest` need the new names. The save code probably needs a look as well. The tests should confirm that each toggle writes its value to the same save slot as before (slots 2 and 1 in `MenuTest`), and that every renamed field reads back from the same place after a restart.